The test for approving a child's leave only checks that the approval request is sent and that the leave detail screen opens with the child's name. Before approving, it should also confirm that tapping a pending leave shows the approve/refuse (同意/拒绝) actions. After approving, it should confirm that the leave shows as approved and those actions are gone. Otherwise a regression in how the detail screen reflects leave state would pass unnoticed.

Right now approveAChildsLeave taps btn_confirm on the 李小明 row. It checks that POST /api/student_leave/41/approve/ was sent, then builds StudentLeaveContentActivity from the next intent and checks only for the name. Nothing checks what the detail screen shows for a pending leave compared with an approved one, so the bottom action bar could show or hide wrongly and the test would still pass. I want both states covered in one scenario. First I tap the row, take the StudentLeaveContentActivity that opens with TestSupport.next, and wait until linear_bottom_submit is VISIBLE, since the pending leave should offer 同意/拒绝. Then I approve as before. On the resulting detail screen I assert the leave_approve string appears and linear_bottom_submit is GONE.

I use waitFor on the pending screen rather than a plain assert, because the content probably loads asynchronously and the bar may only become visible once it arrives. For the approved screen I assert directly after setup, on the assumption that the data already reached the detail by the time the name text is found. That is worth checking if the test turns flaky. I need to import android.view.View for the visibility constants. The docstring should also say that the test now covers both states.